The live room SDK class no longer builds against the current model and engine APIs. It calls message handlers, fields and helpers that do not exist, and it uses old names for message payloads, flags, config and player state. As a result, incoming room messages cannot be routed. Car, priority, mute and AI-QA messages get no handling at all, and gifts cannot be sent. I want the class to compile and to route every message kind the room actually receives to code that exists. Hosts must still be recognised on entry, and gifts must go out through the room's sender.

The class is full of references that nothing backs. The message router calls onBurstMessage, onLuckBubbleMessage, onPrivateChatMessage, onBroadcastMessage, onSongPayload, onRoomInfoMessage, onLevelUpMessage, onLmMessage and recordGift. Coroutines start through launchInScope, and the receive path calls processLiveMessage. Several vals have no initialiser: liveLogInfoLazy, songRepository and messageSender. Fields such as liveHandle, giftContext, playback and users, together with the log-info block in the song callback, lean on types that have gone. The core problem is that the router points at handlers that aren't there. The fix is to point it at the handlers the class really has, and to drop the dead scaffolding rather than rebuild it.

For routing, Burst goes to handleChatMessage and LuckBubble to handleRoomEvent. Under EffectType.None, only GIFT, CHAT and PRIVATE_CHAT stay in the shared branch. The private-chat path calls handlePrivateChatMessage, realtime gifts still reach giftHandler, GIFT then calls emitTextMessage, and CHAT with status other than 1 is stored. LEVEL_UP casts the payload to LiveRoomModels.LiveRoomLevelUp and hands it to forwardNoticeEvent, which already drops events missing an intro or icon. LM goes to dispatchJsonToListeners. PRIORITY and MUTE are stored. The three CAR types are stored and also passed to dispatchMessage2, which respects the animation switch. AI_QA goes to handleAiQaMessage. The model's MessageType companion maps CHAT, DECORATE and LM onto TEXT, ROOM_DECORATE_BG and PLAY_STATUS. LiveMessage now exposes isSelf, isRealtime, payload and status, so this reads cleanly. One edge case needs a look: SONG, ENTER, FOLLOW, BROADCAST, ANNOUNCE and ROOM_INFO no longer match any branch. They would land in the "unknown message type" warning, so I should check whether any of them still arrives.

For storage, I add a small dispatchMessage that runs SendSongMessage in a launched coroutine. The same function doubles as the default system-message listener. The constructor-time enqueue keeps stopAll and the sound listener but no longer wires liveHandle into liveDao. The decorate handler copies the LiveRoomModels.RoomDecorateBg payload straight into roomDecorate. If roomDecorate is null, it stays null.

I could have added a separate sender field. Instead, songRepository becomes a lazy RoomMessageSender, and both messageSender and roomNotices read it. sendGift calls sendGiftMessage with currentRoom and returns early when the user is in no room. That replaces the old null giftContext. config becomes a property that builds LiveConfig with isHost set when the room's creatorUserId equals the current user id. enterRoom reads config.isHost, accepts nullable user data, and replaces the call to peekHandleRoomData. Any nonzero result still sets RoomEvent.Muted.

Smaller fixes follow the same line. fallbackPlayer becomes a nullable var so nothing touches it uninitialised. liveLogInfoLazy gets a plain lazy default. Session and background-music state read stateFlow and state, and both return null when no player or controller is set. The LevelCfg field is renamed from config to level to free the name. getLevelInfo then returns a non-null item and falls back to LevelItem.default(). In addSong, switching to launch also makes return@launch match its label. A new shared flow of LiveEvent has a buffer of 16, and a TagUser event is built from the sender id, name and icon. Other implementers of the room interface may need the matching members.

Tests should pin down the routing. A CAR message should reach both dispatchMessage and dispatchMessage2, and nothing should reach dispatchMessage2 while aniSwitch is off. A CHAT with status 1 should be notified but not stored. A LEVEL_UP with an empty icon should emit nothing. Tests should also cover the host flag, for a creator and for a non-creator, and check that sendGift with no current room sends nothing.